On the home details page, tapping the follow button before the article details have loaded crashes the app, because the button's author id is not yet known. Such an early tap should simply do nothing, and following should work normally once the details arrive.

Today onClick calls viewModel?.setUserFollow(v?.tag as Int). The follow button's tag is only set with t.data.article.author_id when a detail response comes in. Until then the tag is null, and a hard cast of null to Int throws, so an early tap crashes the activity. The comment above the setTag call says the button must not be pressed before that point, but nothing in the code stops it. I could disable btnFollow until the response arrives. That would mean tracking enabled state on every load path. A safe cast, v?.tag as? Int ?: return, is smaller and covers a null or unexpected tag in one place, so I'll use that and rewrite the comment to say an early tap does nothing.

The same hard casts exist in the sibling detail screens for the follow taps, and in ArticleDetailsActivity for the collect tap too, so those get the same guard. A test should tap follow before the details load and check that nothing crashes, no follow is recorded on the server, and the button still reads as not followed.